On the registration screen, several problems make it hard to register or try again. If the user code has characters that take more than one byte, registration can crash before it starts. A finish message left over from an earlier transfer can be taken as the end of the new one. When registration fails, the screen closes or leaves no way to enter another code. The transfer progress poll also keeps running after the screen is gone. Registration should survive any code, act only on its own transfer, let the user retry after a failure, and leave nothing running behind.

The debug loop that logs the user code runs over `userArr`, the result of `user.getBytes()`. It then calls `user.substring(i, i + 1)` at each index. When a character encodes to more than one byte, the byte array is longer than the string, so the substring call probably goes out of range and throws. I will bound the loop by `user.length()` instead. The byte array is at least as long as the string for such encodings, so `userArr[i]` stays in range, and every character is still logged. Before the service starts, only `ftpFinished` is reset. The poll checks `FtpCommon.Message.contains("END")` first, so an "END" left by an earlier transfer would run `processUserData()` right away. I will clear `Message` alongside `ftpFinished`.

In the poll's END branch, the activity now calls `finish()` whatever the result. I will make that depend on `FtpCommon.success`. On failure, the branch that shows "ההרשמה נכשלה" then has to give the user a way forward. So it empties `cmdLine` and adds the green "הרשמה" button again with id 9010, which is the same kind of control the user pressed to register. Rebuilding only that row is simpler than restarting the activity, and it keeps the code the user typed. The success path is unchanged and still calls `finish()`.

There are two cleanups as well. The cursor that reads `usr.sqlite_master` for logging gets closed before `DETACH usr`, because an open cursor on the attached database may get in the way of detaching. An `onDestroy` override removes `updateFtpProgress` from `timer1`, so the poll does not run against a destroyed activity. Tests should cover three cases. A user code with multi-byte characters should not throw. A stale `Message` of "END" should not trigger processing. A failed transfer should leave the activity open with the register button present.